The practice screens use different names for the same two lifecycle steps, attaching to the root layout and receiving the lesson ids. Subclass overrides therefore do not reliably match the base `PracticeView`. Callers need one consistent pair of names so every screen is set up the same way.

Right now `PracticeView` exposes `onLayoutReady(RelativeLayout)` and `setLessonIds(int, int, int)`. The subclasses do not agree with it. `SoloPracticeView` overrides `onLayoutReady` and `setLessonIds`, but `PhrasePracticeView2` overrides a `setLessonInfo`. The layout hook also has three names: `layoutExtras`, `layoutChildren` and `layoutViews`. A call through the base type can therefore miss a subclass's setup, and the `@Override` annotations probably fail to line up. I will rename the two base methods to `attachTo` and `initPractice` and keep their bodies unchanged. In `setLessonIds` that means the first argument still goes to `bookId`, the second to `pieceId` and the third to `phraseCount`, as the doc comment states. The flag-table setup in the layout method also stays the same.

Every override and every `super` call has to follow the rename. The solo, phrase, challenge and bubble-rise views all move to the new names, the solo, challenge and bubble-rise layout hook becomes `buildLayout`, and the waterfall view now extends `SoloPracticeView`. Any remaining callers of the old names still need a look. A test should call `attachTo` and `initPractice` through a `PracticeView` reference on each subclass. It should check that the subclass code runs, for example `pieceName` or `lessonSuffix` being set, and that `bookId` and `pieceId` still come from the first and second arguments.